The RSA PKCS#1 cipher works through opaque one- and two-letter names. The mask generator type is called `C2` and its methods are `b`, `d`, `e` and `a`. The OAEP identifier constants are `g` and `h`, and the random source accessor is `b()`. The `encoding` field also starts at a bare `1`. Nobody can read or review the OAEP path without knowing what each letter means. I want every one of these to have a descriptive name, with no change in behaviour. Callers and tests that build OAEP algorithm identifiers have to use the readable constant names too.

Today the RSA cipher does two encodings. One is PKCS#1 v1.5 padding, where it fills the padding string from a RandomBitsSource it gets through `b()`. The other is OAEP. For OAEP it holds a MessageDigest and a mask generator of type `C2`. It gets that generator with `C2.b(anOAEPAlgID.getMaskGenFunc())` when it takes the algorithm identifier. During encode it calls `e(seed, len)` to make each mask, and it calls `d()` to get the generator's algorithm identifier when it builds the OAEP identifier. It calls `a()` to wipe the generator on cleanup. The identifier check compares OIDs against `OAEPAlgorithmIdentifier.g` and `OAEPAlgorithmIdentifier.h`. The logic looks right; the trouble is that none of these names say what they are.

What they are can be read from how they are used. `e(seed, DB.length)` is XORed into DB and `e(maskedDB, hLen)` into the seed, so it is the MGF mask generation step; I call it `generateMask`. `d()` is the value passed as the mask-generation-function argument of the OAEP identifier, so it is `getAlgID`, to match `digest.getAlgID()`. `a()` runs in the cleanup block just before the reference is dropped, so it is `erase`. `C2.b(...)` makes an instance from an algorithm identifier, so it is `MaskGenerator.getInstance`, like `MessageDigest.getInstance` a few lines above. The check on `g` throws "Unsupported AlgorithmIdentifier", so `g` is the RSAES-OAEP OID, `RSAES_OAEP`. The check on `h` throws "Only pSpecified AlgIDs are supported", so `h` is `P_SPECIFIED`. `b()` hands back the RandomBitsSource, so it becomes `getRandomBitsSource()`.

I could keep the old names and add comments, or add descriptive aliases next to the short ones. Both leave two vocabularies in place, and the comments would drift from the code. A straight rename keeps a single name per concept. Since the renamed members are defined elsewhere, this is a change across several files, not just this class. The `encoding` field also starts at a bare `1`, even though the constant `PKCS1_ENCODING` sits right above it. I set it to the constant; the value stays the same.

Behaviour must not change. The byte layout of DB and the seed, the order of the two mask calls, and the cleanup order of digest and generator all stay the same. The exceptions thrown also stay the same: `MaskException` is still wrapped into `CipherException` with its message. The same holds for the decode path, where seed is unmasked first using maskedDB, then DB using seed. I only rename the calls there and leave the argument order exactly as it is. Swapping those arguments during the edit would be an easy slip.

Other code has to move with this. The mask generator class and its subclasses, `OAEPAlgorithmIdentifier`'s static fields, and the base Cipher's random source accessor all need renaming where they are declared. Every caller needs updating too. The existing test builds OAEP identifiers with `OAEPAlgorithmIdentifier.g` and `.h`, so it switches to `RSAES_OAEP` and `P_SPECIFIED`. I still need to search the project for other uses of these short names, such as other ciphers or signature classes that might share `C2` or `b()`, before I call the rename complete.

The tests should show that nothing changed. An OAEP round trip with the default identifier and with a labelled pSpecified identifier should both decrypt to the original message. A decryption with a different label should still fail. PKCS#1 v1.5 round trips should still work. A non-OAEP, non-rsaEncryption OID should still be rejected with the same exception. A pSource other than pSpecified should still hit the pSpecified-only error. If the tests compile against the new names and pass with their old assertions, the rename is done.